The landing screen class is still called LandingFragment2, a leftover suffix that no longer means anything, since it is the one and only landing screen the app starts on and returns to. The odd name makes the navigation code and the tests harder to read and suggests there is a second, competing landing screen somewhere. Please rename the class to plain LandingFragment and update everything that refers to it: the activity, the screen navigator and the whole test suite. App behaviour must stay exactly the same, and every existing test should still pass after the rename.

Today the landing screen class is referred to everywhere as LandingFragment2 in the package com.quavebex.dominos.ui.main.landing. MainActivity casts the navigation host to it in onLoginStateChanged so that it can call reloadUserData. ScreenNavigator builds a fresh instance in both showHome and showLanding. Many tests check that the host fragment is of that type, including TrackerTest's startApp default, its order-now, reorder and history-retry checks, and the LandingTest, SignInTest, MainActivityTest, MiscScreensTest and ProfileTest files. The suffix is a naming leftover, so the job is a pure rename with no change in behaviour.

In this tracker test file the only references are the import and four `is` type checks. These include the default `ready` lambda in startApp and three assertions made after the order-now button, a history item tap and the retry button. I update each to LandingFragment. The other tests follow the same pattern. One spot is easy to miss: ProfileTest compares `javaClass.simpleName` against the string literal "LandingFragment2". A compiler-driven rename will not catch that, so I have to change the string by hand, or that test fails even though everything compiles.

I am renaming rather than adding a typealias or a subclass named LandingFragment, because keeping two names for one screen is exactly the confusion I want to remove. Beyond the files I know about, I still need to check that no existing class already uses the name LandingFragment in that package. I also need to search for other references the compiler will not flag, such as XML layouts, navigation graphs, ProGuard rules or class names kept in strings. No new test is needed. The existing suite, with the updated type checks and the updated simpleName literal, pins down that the landing screen is still what the app lands on.